The workflow manager starts plugin work by passing bare integers (3, 4, 5) as the target progress. That makes it hard to tell which stage pluginStarted, pluginInstalled, checkUpdate and the deprecated executeAction actually aim for. It also lets the values drift out of step with the rest of the workflow code. Each call should state its target stage by name, and behaviour should not change.

Right now pluginStarted and executeAction both call startWork with 4, pluginInstalled uses 3, and checkUpdate uses 5. A comment in executeAction already says it must keep the same target progress as pluginStarted, and that only holds because someone copied the same literal. The workflow class that drives these stages is being moved onto named progress values from the WorkProgress holder in VPluginConstant. Those names are READY, INSTALLED, UPDATE_CHECKED, ERROR, UNINSTALLED and INIT_AVE_FRAME, and its error codes move to ErrCode. The manager should speak the same vocabulary so a reader can match a target here to a stage there.

I'll import VPluginConstant.WorkProgress and map 4 to READY in both pluginStarted and executeAction, 3 to INSTALLED, and 5 to UPDATE_CHECKED. I'm not introducing an enum or a new startWork overload. startWork and the workflow compare progress as plain ints (for example nextProgress == WorkProgress.ERROR), so int constants keep every signature and any external caller intact. The main risk is a wrong mapping, so I'll check each constant's value in VPluginConstant before relying on it. Any remaining numeric literals passed to startWork elsewhere in this class still need a look. A test should assert that each public method hands startWork the same integer it did before, and that pluginStarted and executeAction still request the same stage.